The pending-payment order list misbehaves in three ways. Once a short last page loads, load-more never works again, even after pulling to refresh. A request that is still running when a newer one starts is never cancelled, so it can still deliver rows or outlive the screen. Each order row also ignores the sizing and margins set in its item layout. The list should page correctly after refresh, act only on the latest request, and render rows as designed.

When a page comes back with a null list or fewer than 5 rows, the success handler calls payAdapter.setNoloadMoreText() and also clears the listener with mRecyclerView.setOnLoadMoreListener(null). Nothing I can point to sets the listener again, so after a refresh the list probably can no longer page. The no-more footer already stops further requests. A refresh builds a new adapter through setLoadMoreAdapter and setManager, probably when it loads the first page, and that new adapter has no footer. So I just keep the footer and drop the null listener. I could re-register the listener in the refresh path instead, but that adds state to keep in sync for no gain. It is still worth checking that the footer state really blocks the load-more callback.

In onSubscribe, mDisposable is simply overwritten. An older request still in flight, from a quick refresh after load-more or the reverse, is then orphaned. onDestroy cannot reach it, and it can add stale rows to the adapter. I dispose the previous handle with DisposableUtil.dispose before storing the new one. I need to confirm that it handles a null or already-disposed handle. Rows are inflated with View.inflate and a null parent, so the root layout params in the XML are dropped. Inflating with LayoutInflater against parent, and attachToRoot set to false, keeps them. A test should check three things: a refresh after a short page can load more again, a superseded request is disposed and adds nothing, and the row root keeps its XML layout params.